The offline saved applications screen does not build. It reads the question text and the answer from each inspection report item under names the item model no longer exposes. The question-and-answer preview needs to compile again and show the same serial-numbered questions with their answers.

In OfflineSavedApplicationListFragmentAction, the loop over inspectionReportQuestionsAnswerBody builds two TextViews for each item. The question view shows a serial number and item.questionInfo. The answer view shows "->" followed by item.answer. The model's properties are now capitalised as QuestionInfo and Answer, so these two references no longer resolve. The clean fix is to use the model's real names here. I could add lowercase aliases on the model instead, but the other Desk2 fragments showing the same preview need the same update, and one naming style across them is easier to follow.

Only the property names change. The serial-number prefix, the arrow prefix and questionSrNo++ stay as they are. A test should check that a saved item's question and answer both appear in the preview in the expected order and numbering. The other call sites still need a compile check to confirm nothing else uses the old names.